The playlist manager services report failures through an error broadcast, and almost every call passes a bare null cast to String for the filename or the playlist id. These casts appear in the load, expand, cancel and save failure paths of this service, and the same pattern is repeated across the sibling playlist manager classes. They make already dense error handling harder to read. The calls should pass plain nulls wherever the target method is unambiguous. Every status and error broadcast must stay exactly as it is today.

Today each failure branch in this service calls setStatus with an error or cancelled status and then calls broadcastError with two arguments. Whichever argument is missing is written as (String) null. This happens when the filename is null or empty, when loading is cancelled, when expansion is cancelled or fails, when there is nothing to expand, and after a failed save. A cast like that is only needed when more than one broadcastError signature could accept a null in that position. Since the calls probably resolve to a single two-argument method, the casts are noise.

Before I strip them I have to confirm that broadcastError has no overload a bare null could also match. If one exists, removing the casts either breaks compilation with an ambiguous call or, worse, quietly binds to a different method. The broadcastError(remotePlaylist, null) call in the save path needs its own check. Its first argument is a variable, so only the second null has to resolve cleanly there. The value passed stays null, so whatever extras the broadcast carries should not change. I leave the setStatus calls, the return statements and the order of the branches alone.

The same cast pattern sits in the other playlist manager classes, including one that names its method sendErrorBroadcast, so I clean those in the same pass to keep the classes consistent. A test should confirm that everything compiles without ambiguity. It should also confirm that each failure path still sets the same status and sends an error broadcast with null in the same slots as before.